The view-binding classes for our layouts, such as ActivityHeatTopicBinding, do not use one shared lookup helper. Each one imports a ViewFinder from a different package (viewutil, views, bindings, binding, util), and they call different methods on it. Some also read IDs from R.ViewIds and not R.id. This is inconsistent and fragile. Every binding should find its child views the way the AndroidX view-binding library expects, and should use the standard R.id constants, so that the classes behave the same way and compile against the normal toolchain.

Right now ActivityHeatTopicBinding.bind imports viewutil.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each required child: heat_topic_recyc, heat_topic_smat, include_title, no_data, no_data_image and no_data_text. When a lookup returns null, it breaks out of the missingId block, and id still holds the ID of the missing view. Across the other binding classes the helper changes package (views, bindings, binding, util). The method name changes too: findViewById in one place, findChildViewById in others, findChild in ActivityMySaveBinding. Several classes also use R.ViewIds.* where the rest use R.id.*. So each file depends on its own helper, and I would have to check those helpers one by one to know whether they all behave the same.

The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the lookup that binding classes are meant to use. I'd rather use it everywhere than pick one of the local ViewFinder variants and fix up the rest, because that would keep a custom dependency that is already spread out. In this file I swap the import and replace each call site. The casts, null checks and break missingId flow all stay as they are, so which view gets reported as missing does not change. IncludeTitleBinding.bind(includeTitle) still runs on the found include view. In the sibling files I also switch R.ViewIds to R.id.

After this, the old ViewFinder classes probably have no callers left, but that still needs a look before anything is removed. A test should inflate activity_heat_topic and check that bind returns non-null fields. It should also check that a layout missing, say, no_data_image throws the missing-view error naming that ID, not a different one.